The interaction ad delegate and the splash ad delegate decide whether a stored timestamp falls on the current day by calling an opaque helper, `e1.i`, whose meaning is unclear from its name. The daily reset and ad-limit logic in both places should be readable at a glance, with unchanged behaviour.

Right now `InteractionAdDelegate` checks `e1.i(CommConfigPrefs.interactionLastTime)` before deciding whether to offer the reward-ad dialog when `showAd && unlockCount % freeLimit == 0`. `MixSplashDelegate.limitAdDisplay` uses the same helper on `AdPrefs.splashLastTime` to either bump `displayCount` or reset it to 0. In both spots the helper acts as a "same day" check, but the name gives no hint of that. The clear fix is to call blankj's `TimeUtils.isToday` directly. That way the intent reads straight off the call site. I am not wrapping it in another local helper, which would only move the mystery somewhere else.

This is only worth doing if `e1.i` really is `isToday` underneath. I probably need to confirm that before swapping it. I also want to confirm that it takes a millisecond long in the same way. The splash comment that names `e1.i` needs its wording updated too. Other files that import `c.d.a.c.e1` still need a look. A test should fix the behaviour in both cases. A timestamp from today should increment the count, and a timestamp from yesterday, or the default 0, should reset it.